The categories page cannot be built from the app's dependency container. Its view model needs a category logger, a category tracker and a category data source that are never registered. The page, with its category and genre tabs, item taps and error reload, should resolve and work end to end.

This module wires the app's Koin graph. Today the metrics module registers `MetrixEventLogger`, `ProfileAnalytics`, `ProfileLogger` and the other analytics helpers. The use-case module binds `CategoryRepository` to `CategoryRepositoryImpl`. Nothing provides `tracking.Logger`, `tracking.Tracker` or `categorysource.CategoryDataSource`, so asking Koin for `CategoryViewModel` probably fails on a missing definition. `tracking.Logger` clashes by simple name with the `logging.Logger` that is already aliased as `ProfileLogger`, so I import the new ones under the aliases `CategoryLogger` and `CategoryTracker`.

I follow the existing style and use `factoryOf` for all three rather than `singleOf`. They look like stateless helpers, like `ProfileLogger`, and a fresh instance per injection matches how `ProfileLogger` is scoped. The logger and tracker go with the metrics registrations. The data source goes next to `CategoryRepository`, which it probably depends on. Its constructor parameters and those of the tracker still need a check, so that everything `factoryOf` resolves is already in the graph.

The test should get `CategoryViewModel` from koin and wait for `CategoryResult` items. It should switch to the genre tab and check that the ids differ from the category tab. Tapping an item should emit an `OpenProgramScreenEvent` with `ReportOpenFrom.Genre`. With the backend stopped, the page should show `Error`, and `ReloadIntent` should recover once the backend is back.